When a call reaches the ENDED status in the remote-user call brick, the duration timer keeps running, and its ticks keep overwriting the status text with an ever-growing duration. The timer should stop once the call has ended, so the displayed duration freezes at its final value.

Right now the `when (callInfo.status)` branch lumps ACCEPTING and ENDED together with an empty body. The comment says both leave the current text alone. CONNECTING and CONNECTED start `timer`, and its ticks write the duration into `durationView`. Nothing ever stops that timer when the status moves to ENDED. So after hang-up the ticks go on updating the text, and the timer keeps running for nothing. The fix is to give ENDED its own branch that calls `timer.stop()` and to leave ACCEPTING as a no-op. I also update the comment so it says ENDED stops the timer.

I'm stopping the timer only for ENDED, not for every non-connected status. ACCEPTING may probably occur mid-flow, where the timer isn't started yet anyway. I still need to check that `stop()` is safe when the timer was never started, for example a call that ends straight from NEW. A test should check that the text stops changing after ENDED and still shows the last duration.